Several tasks (JsonDownloadTask, ThreadSwitchTask, WorkerTask) each repeat the same logic to work out which thread to finish on: the caller's looper, or the main looper if the caller has none. The logic should live in one shared place so the tasks cannot drift apart.

In JsonDownloadTask.doStart I read Looper.myLooper() and build a Handler on it, falling back to Looper.getMainLooper() when the calling thread has no looper. That handler is the "home" that the okhttp callback posts back to. ThreadSwitchTask and WorkerTask repeat the same two lines exactly. This is copy-paste, so a later fix to the fallback rule in one task could easily miss the others.

Threads already holds the main-thread controller, so I'm adding a static helper there that returns a Handler on the current looper or the main looper. All three doStart methods will call it. Each task then drops its android.os.Looper import and imports Threads. I'm keeping the helper returning a plain Handler, not a ThreadController, so the post calls at each call site stay as they are. Behaviour should not change. A test should confirm that a task started on a looper thread completes on that thread, and one started on a thread without a looper completes on the main looper.